The init block of NakedVoiceView, which looks up the loader, ripple and mic button children by id, does not build cleanly against the current SDK and toolchain. The view should compile again while finding and typing those three children exactly as it does today.

The init block inflates the layout into the view itself, then calls findViewById for naked_mic_loader, naked_mic_ripple and naked_mic_btn, casting each result with `as` to ProgressBar, View and ImageButton. Against an SDK where findViewById is generic over its return type, the bare call gives Kotlin nothing to infer the type parameter from, because the `as` cast does not count as an expected type. That is probably why these lines fail to compile.

The neater fix would be findViewById<ProgressBar>(...) with no cast. I would rather pin the type argument to View and keep the existing casts. That keeps behaviour identical: the same ClassCastException or null-cast failure if the layout ever changes a child's type or drops an id. The View cast on mRipple becomes redundant but is harmless. A test should inflate NakedVoiceView and check that all three fields resolve with the expected types, and that setLoading still runs without error.